On Android Q and newer, the MediaStore-backed file storage ignores the directory it is given when it looks up an existing file. exists, the URI lookup and delete each match on the display name alone, so a file with the same name in a different folder can be reported as present, returned, or deleted. That is wrong, and deletion can remove the user's unrelated media. Lookups should only match a file whose name is in the requested path, the same way the pre-Q code treats path.

Right now findMediaStoreUri takes only a filename. It queries MediaStore.Files' external content URI with DISPLAY_NAME LIKE the name and uses the first row. The exists, URI lookup and delete paths all receive a path argument, but on Q and later they drop it. The pre-Q branch of delete honours path by building a File under getExternalStoragePublicDirectory(path). So on newer devices any same-named entry anywhere in shared storage counts as a match, and delete removes whatever row happens to come first.

I'll pass the path through as a subdirectory argument and add a RELATIVE_PATH equality condition to the selection. MediaStore stores RELATIVE_PATH with a trailing slash, so I normalise the argument by trimming any trailing slashes and appending exactly one. That way "Download" and "Download/" both match. I'm using equality rather than LIKE so the path can't act as a wildcard and doesn't match subfolders. I'm leaving the existing DISPLAY_NAME LIKE as it is; the comment already warns that % and _ behave as wildcards and that only the first match is used. Tightening that is a separate change. RELATIVE_PATH only exists from Q on, which fits because every caller is already behind that version check.

Callers must pass the path in the form MediaStore expects, such as "Download" rather than an absolute path. The insert side probably writes RELATIVE_PATH from the same value, and I still need to check that the two agree. Nested paths like "Pictures/App" should work once normalised. Tests should show two files with the same name in different directories staying distinct for exists and delete, and that a path with or without a trailing slash finds the same entry.